Three problems show up on the album detail screen. First, deleting a track from an album can remove the wrong song from the current play queue, because the queue entry is matched loosely by the track's id. Second, when the album has no tracks, the back button on the empty-album view does nothing, so the user is stuck. Third, choosing delete from a track's options menu does its work on the UI thread, which can freeze the screen. The deletion should remove exactly the right queue entry, the empty view's back button should work, and the UI should stay responsive.

In the delete path, once the album deletion reports success, I fetch the MPD playlist and walk it. A stream entry is matched when its fullpath equals the track's mp3 URL, and that part is fine. Any other entry is matched when its fullpath merely contains the track id as a string. A short numeric id can appear inside many unrelated paths, and since only the first match is removed, the wrong song can be dropped. The album's own entry in `plist.get(k)` already carries the exact fullpath, so I compare with equals against that instead. I am not switching the stream branch to the same fullpath, because stream entries are keyed by the mp3 URL.

In `onClick`, there is an early return when `mTracks` is null or empty. It lets through only `iv_title_back` and `tv_myAlbumDetail_add`. The empty-album layout has its own back button, `iv_myAlbumDetail_noAlbumBack`, and it falls into that return. I add it to the exemption list. Its case in the switch still needs a look to confirm it finishes the activity.

The popup's delete listener calls `deleteTrack` directly on the UI thread. That call talks to the server and MPD, so I run it on a plain background thread and make the `track` parameter final. Any UI updates inside `deleteTrack` then need to reach the main thread; I should check whether they already do, probably via a handler. Tests should cover three things: deleting a track whose id is a substring of another queued path leaves that other entry alone, the empty-state back button closes the screen, and deleting does not block the UI.